WorkManagerHelper's members have opaque one-letter names (b, d, a, o, i), so call sites that enqueue background workers are hard to read and easy to misuse. Give them descriptive names and move every caller over, including the WebEventLogTask sync path, without changing behaviour.

In WebEventLogTask the user-info sync reads WorkManagerHelper.b, throws UninitializedPropertyAccessException if it is still null, and then enqueues unique work "UserInfoSyncWorker" with REPLACE, using a request built by WorkManagerHelper.d with IMMEDIATELY set to false. The logic is fine. The problem is that b and d say nothing about what they are: b is the WorkManager instance, assigned in FoxnovelApp, and d builds a work request from a worker name and data. I'm renaming them to workManager and createWorkRequest, and a() to enqueueBindAppId(), o() to enqueuePushRegister() and i() to uniqueWorkInfos(). These are plain renames. I'm not wrapping the helper in a new API, which keeps the change mechanical.

The explicit null guard stays here, because purchase events can reach this path before the app has assigned the instance. Every caller has to move in the same step or the build breaks. That covers BaseActivity, FoxnovelApp (including the push comment that names o()), WelvaNoFragment and SplashFragment, and the helper itself probably still needs a look. Nothing new needs a test. A compile, plus a check that the worker names and REPLACE policies are unchanged, is enough.